In the follow/fans list, tapping the follow button changes its icon right away, before the server answers. If the request fails, the icon stays in the new state even though the user's follow status did not change, so the list shows a wrong status. On failure the row should show the real state again.

When the follow button is clicked, the adapter sets followState and calls requestFollow, then immediately swaps the button background to user_following or the other icon. The bean's fs is only updated on success, so in onError the callback just re-enables the button and leaves the optimistic icon in place. The list and the data now disagree until something rebinds that row. The comment above that block even states the mismatch.

The simplest fix is to call notifyItemChanged(position) in onError. The bean still holds the old fs, so rebinding redraws the row from it and restores the correct icon. I avoid rewriting the icon by hand in the callback, because that would repeat the bind logic. The position passed in could be stale if the list changes while the request is in flight, which probably deserves a look. I'll update the comment to match. A test should force requestFollow to fail and check that the icon returns to the bean's state and the button is enabled again.